The fullscreen image activity test that checks the loading indicator while a stored picture downloads is flaky. It asserts that the loading frame is visible before the image arrives. The fetch is kicked off during activity startup, though, and can already have finished by the time startup returns. When that happens, the loading frame is already hidden and the assertion fails. The test should reliably observe the loading state first and only then the loaded image, without weakening what it checks. The missing-picture test should behave exactly as before.

Right now the show helper builds the activity with setup() and returns the finished FullscreenImageActivity. Both tests start from a fully started, resumed and visible activity. In the test for an existing picture, I upload a PNG to storage, call Db.idle(), show the activity, and only then assert that frameLoading is VISIBLE. One of setup()'s later lifecycle steps starts the fetch, and the fetch may complete before setup() returns. So the visibility check races the download, and sometimes frameLoading is already GONE.

The cleanest fix is to stop the lifecycle partway. I'll change show to return the ActivityController instead of the activity, so each test decides how far to drive it. In the loading test I call create() only, grab the activity, and check frameLoading while the fetch can't have begun yet. Then I continue with start(), postCreate(null), resume(), visible() and topActivityResumed(true), which mirrors what setup() does. After that I wait with Ui.waitFor for the drawable. I'm assuming the fetch is triggered after onCreate, since setup() is where the race shows up. That is probably the case, but it's worth confirming in the activity itself. The alternative of pausing the storage layer would couple the test to its internals, and splitting the lifecycle is more direct. I'll leave a short comment explaining why setup() is broken into steps there.

The missing-picture test doesn't care about the intermediate state, so it just calls setup().get() on the controller and keeps its assertions. Together, the tests should pin down three things: loading is visible right after creation, the image appears and loading goes GONE once the lifecycle finishes, and the cached file matches the uploaded byte count.